SplashActivity spells out the view action as the raw string "android.intent.action.VIEW" in two places: the incoming-intent check and the intent it forwards to MainActivity. This is harder to read and easy to mistype. It should use the platform's named constant instead, with launch and forwarding behaviour left exactly as it is.

Today SplashActivity compares getIntent().getAction() against the literal "android.intent.action.VIEW". When that matches and the intent has data, it builds an intent for MainActivity, sets the same literal as its action, copies the data URI over and starts it. I want both spots to use Intent.ACTION_VIEW. That constant has the same value, so the equality check and the forwarded action behave identically. The null-data path and the plain launch path don't change.

I'm keeping the change this small on purpose. The redundant re-reads of getIntent() and the oddly named Iintent variable are left alone so that behaviour is clearly untouched. Other files are getting the same kind of literal-to-constant cleanup. Intent is probably already imported, since the class uses it, but that is worth checking. A test should confirm that a VIEW intent carrying a URI still reaches MainActivity with that action and data, and that any other launch still opens it plainly.